EProviderFactory, which builds a SplashEventLogger around an AnalyticsTracker, declares itself and its provider with the opaque types z53.e_2 and y63.a_2. These should be the standard Dagger factory and javax.inject provider types, so the class reads clearly and matches the other analytics factories.

EProviderFactory builds a new SplashEventLogger on each get() from an AnalyticsTracker supplied by a held provider. Today it implements z53.e_2<SplashEventLogger> and takes y63.a_2<AnalyticsTracker> in its field, its constructor and its static create method. Those names are unclear and say nothing about their role. The class is a factory over a provider, so dagger.internal.Factory and javax.inject.Provider are the right types. Sibling factories such as SearchFactory, StoreFactory and ApiFactory are moving to the same pair, and this class should match them.

This class already writes its types fully qualified and imports nothing for them. I keep that style and only swap the names, so the field, the constructor and create() all change together. The get() body and the package stay as they are. Any callers that pass a y63.a_2 into create() probably need a look. A compile check and a small test fit here: create() with a stub Provider should give a fresh SplashEventLogger on each get(), built around the tracker the provider returns.